The recommend-feed loading code is littered with explicit casts such as `(result.data as AppListResult<HomeNewsBean>)`. These unchecked casts repeat the same type in many places, clutter the logic for merging cards, ads and headers, and hide the real result type from the compiler. Similar casts show up in related view models. We want this code to rely on the declared result types, so the feed logic reads plainly and type mismatches surface at compile time rather than as runtime cast failures. Behaviour of refresh, paging, card merging and ad insertion must stay exactly as it is.

Today `loadRecommendFeedResult` takes the result of `getRecommendRefreshData` and, at every use, casts `this.data` or `result.data` to `AppListResult<HomeNewsBean>`. It does this to reset `page`, to copy `returnData` into `ArrayList`s, to choose the list that cards merge into, to check that an ad's `sort` lies in `1..returnData.size`, to insert ads at `sort - 1`, and to prepend headers at index 0. Every cast is unchecked at runtime. The compiler would accept the member accesses without these casts, which suggests the data is already typed as precisely as the casts claim. The companion `loadRecommendFeed` and other callers do the same thing with `AdModel` lists, `HomeCardResult` and `AppListResult<MessageLikeModel>`.

The fix I prefer is to rely on the real generic type. Once the API call and `result` carry `AppResult<AppListResult<HomeNewsBean>>`, `result.data.returnData` and `result.data.page` resolve directly, and every cast can go. I could instead keep one cast in a local variable near the top, but that still leaves an unchecked assumption, and the duplicated pattern across files would survive. Making the types flow from the declarations is the sturdier choice. After that the `AppListResult` import in this file is unused and should go. The `cardData?.data as HomeCardResult?` cast in this function stays for now, so `HomeCardResult` is still needed here. I'll check whether `cardData` is already typed well enough to drop that cast as well.

Nullability needs care. Where the old code cast to a non-null `AppListResult`, a null `data` would have thrown. The new code dereferences `result.data` directly, so I need `data` to be non-null in the declared type, or these accesses won't compile. The existing `returnData?.let` and `isNullOrEmpty()` checks remain as they are. So does the fallback that reuses `refreshListData` when a refresh returns an empty list. In the other view models, where the cast was to a nullable type, `?.returnData` keeps the null-tolerant behaviour.

Beyond this file, the sibling `loadRecommendFeed`, `requestRecommendFeed`'s cache lambda, `simpleRequestData`, `MessageLikeViewModel` and `ResultViewModel` all get the same treatment. Each depends on its request or LiveData being declared with the precise result type. I still need to confirm that `apiService()` and `RequestAction` expose those types.

For tests, I want to pin down that refresh sets `page` from the server response, and that an empty refresh list falls back to the cached list before cards merge. An ad with `sort` 1 should land at index 0. A `sort` above the current list size should be skipped, with the size checked as the list grows. Headers must end up first, ahead of cards and ads. These should pass both before and after the change.